The document upload screen calls the action bar and the upload-type dialog builder through unreadable one-letter methods: e(), a() and b(). From these calls alone you cannot tell which call sets the title, which sets the view, which adds a button, or which shows the dialog. The same pattern runs through the other fragments that set action bar titles. The calls should use the standard support-library names, so that this code reads clearly and stays consistent with the rest of the fragments.

Today the fragment sets the title "Upload Your Docs" for an ActivityBuyer or ActivitySeller host. It does this through e().a() on the activity, then a(...) on the returned ActionBar, and it skips the call when that ActionBar is null. The upload-type dialog is built with a(...) used three times, for the title, the layout and the "Select" button wired to RadioSelectListener. It then uses b(...) for "Cancel" with DialogCancelListener.CANCEL_LISTENER and ends with b() to show it. The overloaded a/b names hide the intent, and a wrong argument type could silently resolve to a different overload. I am mapping each call to its meaning from its position and arguments: getDelegate().getSupportActionBar(), setTitle, setView, setPositiveButton, setNegativeButton and show. That yields the same behaviour under readable names.

I am keeping the structure exactly as it is. That covers the instanceof branches, the null check on the ActionBar, the listener objects and the button order. The only aim is to make it read clearly. I am not merging the two duplicated host branches here, because RefinanceCalculatorFragment, MessageComposeFragment and AgentSearchFragment get the same renames in the same shape, and keeping them parallel makes review easy. Other files with these calls, including RecyclerView's a(itemDecoration), which becomes addItemDecoration, need the same treatment. Any remaining uses elsewhere in the project still need a look. A test should check that the action bar title is "Upload Your Docs" for both host types. It should also check that the dialog appears with the title "Select Upload Type" and the "Select" and "Cancel" buttons.